The mobile screen binding classes, including FragmentMobileHomeBinding, each offer a static bind(View) entry point besides inflate. That gives two ways in, one of which casts a view it cannot check. The field declarations are also spread thin. Each class should be reachable only through inflate and read compactly.

Today FragmentMobileHomeBinding declares categoryList, featureViewPager and progressBar with @NonNull on its own line and blank lines between them. It also has a static bind(View) that passes the view to the base bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_mobile_home, then casts the result. That cast assumes the caller's view really came from that layout. I would rather not keep a second entry point that depends on an assumption nothing enforces. The inflate(LayoutInflater) overload stays as it is, still delegating to inflate(inflater, null, false), so screens keep a supported way in. I apply the same trimming to the my-list, subscription, splash, manage-account, player and intro bindings so they stay consistent.

Removing bind breaks any caller of it, so I still need to search the project for FooBinding.bind(...) uses and move them to inflate. With bind gone, the DataBindingUtil import in each class is probably unused and is worth checking. Merging each @NonNull onto its field's line changes nothing about the fields' types, order or nullability. A test should pin down that every mobile screen still inflates and that each field is non-null afterwards.